Every Robolectric test that talks to the test server repeats the same setup: a companion object that starts the server before the class runs, and a private loop that advances the main looper and briefly sleeps so network callbacks can land. This copy-paste drifts and clutters each test. The shared setup should live in one place, so that new server-backed tests pick it up without repeating it.

Today each server-backed test class, BookFinishedActivityTest among them, declares a companion object with a @BeforeClass startServer that touches TestServer.server so the lazy server comes up. Each class also defines an idle helper, or in AudiobookSettingsActivityTest an inline loop, that repeats, a given number of times, shadowOf(Looper.getMainLooper()).idleFor(200 ms) followed by Thread.sleep(20). The repeat counts differ from class to class: 15 here, a default of 10 elsewhere, and a single pass in the billing test. So the shared helper needs a count parameter rather than a fixed number of passes.

I'll move the server start into a base class, ServedTest, that these tests extend, and move the looper-and-sleep loop into a top-level letRun(times). Each local idle then becomes a one-line call to it, which keeps the test bodies unchanged. BookFinishedActivityTest still refers to TestServer directly, so that import stays here. Other test classes besides the ones I'm editing probably need the same treatment and still need a look. Behaviour should not change: the existing assertions keep passing, and they are the check that letRun runs the same 200 ms idle and 20 ms sleep per pass.